Messages from the ad and platform integrations to the game are pushed with bare numeric IDs (8000 for a finished video ad, 6000 for purchase results, 7000 for redeem-code results). These magic numbers are hard to read and easy to get out of sync with the game side. The calls should refer to the message processor's named message IDs instead.

Right now onVideoResult compares the result string to srVideoAdsResultOk. Only when it matches exactly does it call pushMessage(8000) on the GameActivity's m_GameNativeMsgProcessor. The literal 8000 carries no meaning at the call site. Even the comment has to say "message 8000", so a reader must look elsewhere to find out what the game does with it. The platform integration has the same problem with 6000 and 7000. The fix is to pass GameNativeMsgProcessor's named constants: EMsgBFG_OnVideoAdsShowed here, and EMsgBFG_OnPurchaseItemResult and EMsgBFG_OnRedeemCodeResult in the billing code. I need to import GameNativeMsgProcessor in both files.

This must not change behaviour. I still need to check that each constant holds the same value as the literal it replaces. Otherwise the game would get a different message. The "1"-only filter stays as it is, and I'll reword the comment to name the message rather than the number. A test should check that a "1" result pushes the same ID as before and that any other result pushes nothing.